The order WeChat-pay request on PayJYBModel (requestWxPayInfo) hands its reply to callers as a wallet record (UserWalletInfo), which is not what this endpoint returns. Callers end up handling a wallet type for a payment reply. The method should deliver its result as the same generic status entity the underlying postWxPayInfo call uses. The presenter-level requestWxPayInfo that forwards to it should match.

Right now requestWxPayInfo in PayJYBModel takes five strings and builds a RequestParam from them, forwarding the payment fields unchanged. It posts through ModelApiManage.API(4).postWxPayInfo with no token and no app id, key or info arguments. It then wraps the caller's OnResult<UserWalletInfo> in a BaseModel.ModelResult<UserWalletInfo>. The doc comment already admits the result is "still typed as UserWalletInfo". The RegisterInfo that postWxPayInfo is meant to yield is the plain status entity other models, such as CircleModel and HomePageModel, use for action-style replies. So the wallet type is a leftover mismatch, not a deliberate choice.

I will retype the method and its ModelResult to RegisterInfo, import RegisterInfo, and update the doc comment. I could change only the outer signature and leave the ModelResult generic as it is, but then the types would not line up. The presenter-level requestWxPayInfo forwards the same OnResult, so its parameter and comment have to become RegisterInfo too. Any views that build that callback probably need updating as well, and I still need to check them. The request itself stays the same: API(4), the same parameters, and no token. A test should confirm that a postWxPayInfo reply reaches the callback as a RegisterInfo.